On the unused tab of My Groupon Tickets, tapping the "loading more" footer row at the bottom of the list is treated as tapping a ticket. It should do nothing and open no screen. A failed page load should also be retried on a later scroll.

Right now, onItemClick in the unused fragment calls mList.get(arg2) for every position. The footer row sits at index mList.size(), so tapping it asks for an item past the end of the list. Also, the Intent is only set for known gt values, and it is passed to startActivityForResult even when it stays null. The simplest fix is to return early when arg2 >= mList.size(), and also when no intent was chosen. I prefer that over removing the footer's clickability, because the position check covers every path. In onErrorResponse, pi stays incremented and the loading footer stays visible, so a retry skips the failed page. I'll hide loading, decrement pi when it is above 1, and have onScrollStateChanged skip paging while loading is visible, which prevents double requests.

The test opens the activity and waits until the adapter count is above 1, meaning at least one item plus the footer. It then clicks the last position and asserts that no activity was started.